XDialogFragment misbehaves in several ways when it is reused or re-shown. Re-showing a fragment that keeps its content view can crash because that view is still attached to its old parent. Pressing Back while the dialog has focus goes to the host activity instead of dismissing the dialog. Re-applying the top bar menu stacks duplicate items. Calling the layout-based content setter twice piles layouts on top of each other and leaves the fragment pointing at the frame instead of the layout. Each of these should just work.

Right now, when the view is built and mContentView is non-null, I call setContentView(mContentView) directly. After the dialog is recreated, that retained view probably still has its old parent, and adding a child that already has a parent throws. So before handing it over I detach it from any ViewGroup parent. The menu has the same kind of problem: when mMenuRes > 0 I call inflateMenu, and inflateMenu appends, so re-applying the menu duplicates items. Clearing the top bar menu first fixes that. I keep the existing clear for zero or negative ids.

setContentView(inflater, layoutRes) currently inflates with content as root and attaches. That returns the root, the content frame itself, not the inflated layout, so mContentView holds the frame. A second call also stacks layouts. I clear the frame with removeAllViews, switch to inflating with attachToRoot false so the returned view is the layout, and add the layout. The comment saying the call only works after onCreateView stays true, because content has to exist.

The key listener sends every key to the activity while the fragment is added, including KEYCODE_BACK. If the activity's onKeyDown or onKeyUp consumes Back, the dialog never dismisses. Leaving the listener out entirely would break the activity's other key handling, so I only skip Back and return false for it, letting the dialog cancel the usual way. The comment needs rewording to match.

Tests should check that re-showing with a retained content view does not throw, that Back dismisses the dialog, that the menu item count stays the same after re-applying, and that calling the layout setter twice leaves one child in the frame with mContentView set to that layout.